On the edit note screen, the save button does nothing, and nothing reacts when the title field gains or loses focus. A user who writes or changes a note has no way to save it. Tapping save should store a new note, or update the one being edited, and the title field's focus changes should be handled as on the app's other screens.

Right now onCreate in EditNoteActivity looks up titleInput and valueInput. When isExistingNote() is true, it fills both fields from the note held by s_2.g() and records noteId. Beyond that, it only binds and initialises the lock screen. The saveNote view in activity_edit_note never gets a click listener, so tapping it has no effect. The title field has no focus listener either.

I will look up the save view once, before the branch. That lets each path give it its own handler. For an existing note I will use ActionClickListener with action 2 and pass the loaded MediaItem, so the listener knows which note to update. For a new note there is no MediaItem to pass, so I will route the click through ClickDispatcher with code 5. That should be its create path, though I still need to check what 5 maps to there. Putting one listener on the button and branching inside it would mean checking again whether the note exists, and the branch in onCreate already answers that. The FocusListener with code 3 applies in both cases, so it belongs after the branch.

A test should check both cases. Tapping save on a new note should create one entry. Tapping save on an existing note should update that entry and not create a second one.